The ad-loading chain classes use inconsistent names for the same operations, which makes the code hard to follow. Putting a loader at the head of the chain, adding one at the tail, and reaching the owning placement each go by more than one name across the controller, the show slot, the feed adapter and the cache. One of those names is a bare numbered variant. Everything that touches the chain should use one clear vocabulary, so that someone reading a prioritisation path can tell at a glance what happens to each loader. Behaviour must not change at all.

Right now AdLoadController inserts loaders at the head of its chain through `addFirst` in many places. These include the bidding and price comparison in the best-loader selection, the cache restore after `clearLoaders(false)`, the bid-price check before `performLoad()`, slot-loaded fallbacks via `loadFromSlot`, and the reshuffle after `findBestLoader()`. At the tail it calls `append2`. The log lines in `notifyAdLoaded` go through a `slotManager` field. Sibling classes say the same things differently. ShowAdSlot uses `findCachedLoader`, `detach`, `navigationEnabled`, and a `slotManager` passed to `AdLoaderSelector.selectBestLoaders`. FeedAdAdapter calls `super.append2`. AdLoaderCache2 exposes `putLoader2` and wraps `storeLoader` and `findLoader`.

The problem is not a bug in logic. The chain API has grown names that hide what each call does, like `append2` next to whatever an unnumbered append might be, or two names for the placement. Elsewhere the code already calls the owner a placement, through `getPlacement()` in AdLoadController4 and `loadFromPlacement` as a local there. So I am settling on `prepend` for head insertion and `append` for tail insertion. `placement` becomes the field name, matching `getPlacement()`. ShowAdSlot moves onto the names the controller already uses, `loadFromSlot` and `ready`, and takes `detachLoader` in place of `detach`. The cache gets `registerLoader` for the put-if-absent entry point, and calls the base-class `addLoader` and `getFirstAvailable` through `super`.

I could add `prepend` as an alias and keep `addFirst` around, but that leaves two spellings in the code, and that is exactly the confusion I want to remove. So this is a full rename across every caller. Besides this file, that means ShowAdSlot, FeedAdAdapter, AdLoadController4, AdLoaderCache2 and the base class that defines the chain methods. The interface behind `putLoader2` has to change too, since the cache method is an override. I still need to look at any other subclass of BaseAdChain, and anything else that touches the field or these methods, so nothing is left calling a name that no longer exists.

There is one edge case. A rename of `append2` to `append` only keeps behaviour if no other `append` overload with a compatible signature exists on the chain. Otherwise `append(loaded)` could quietly bind to a different method. I will check the base class hierarchy before and after. The same check applies to `prepend` and `detachLoader`. Also, `placement` must be the same object `slotManager` pointed to, so the null guard and `isEnabled()` logging in `notifyAdLoaded` keep working. In ShowAdSlot, `loadFromSlot(headLoader.isShown())` replaces `findCachedLoader` with the same argument. I need to confirm the two do the same thing, since that swap is the one spot where a semantic difference could slip in.

Every rewritten call keeps its argument and its position in the control flow. For example, `removeFromChain` still comes before `prepend(bestLoader)`, and `cacheAdLoader(slotKey, loaded)` still comes before `append(loaded)`. The order of loaders in the chain should therefore come out the same in every path.

For tests, I want coverage showing that `prepend` places a loader where `takeLoader()` returns it next, and that `append` puts it last. I also want the best-loader path to still promote a better-priced loader to the head, and the cached-loader path in `show` to swap the head for the slot loader. On the cache side, `registerLoader` should not overwrite an existing entry, and `getLoader` should return the same loader as before for a given key. Compiling every subclass is itself a useful check that no caller was missed.